The sale API interface does not build: it imports `a_2`, `o_2` and `m_2` from packages `cc` and `ta`, which the project's dependencies do not provide. The sale endpoints (data, rank, share records, action lists) should compile again and be callable through Retrofit with RxJava results.

`SaleApi` refers to `a_2`, `o_2` and `m_2`, whose meaning is unclear. They come from `cc` and `ta`, and neither package resolves, so the interface cannot compile. From how they are probably used in the body, `o_2` marks each endpoint as a POST, `a_2` marks the `HashMap` parameter as the request body, and `m_2` wraps each `HttpResponse` return type as an Observable. So they should map to Retrofit's `POST` and `Body` and RxJava's `Observable`.

I could rename every annotation and return type in the interface. Instead I'll keep the short names and import the real types under them with `as` aliases. That leaves the method declarations untouched and matches how the other API interfaces are being repaired. The `java.util.HashMap` import and the bean imports stay as they are.

I still need to check two things. First, the body uses nothing from those packages beyond these three names. Second, the Retrofit instance that builds this service has an RxJava call adapter, because otherwise the Observable return types fail when a method is first called. A test should create the service and confirm that a method sends a POST to its path with the map as the JSON body, and that it returns an Observable.